The first-post promo factory no longer lines up with the shared timeline style base class it extends. Its banner hook, its post view hook and its banner type all use the older names. It needs to follow the current base so the build works and the first-post promo banner and post view still appear in the timeline.

FirstPostPromoFactory extends TimelineStyle, imported under the alias PromoFactoryBase. Today it overrides getPromoBanner, which returns the cached banner, and createPostItemView, which builds a PostItemView. It also imports PromoBanner from the timeline.promo package. The base class has probably moved to card-based timeline decorations, with hooks named createTimelineDecoration and createTimelineView that return a CardItem from timeline.card. If so, the old overrides no longer override anything and the file fails to compile. The related change that renames BaseItemView's layoutRes argument to layoutId in CardViewHolder points the same way.

I keep the local name PromoBanner by aliasing the CardItem import. That way the banner field, the return type and the rest of the file stay as they are, and only the import and the two override names change. Renaming every use of PromoBanner would give a wider edit with no change in behaviour. The doc comment about forwarding featureConfig ahead of imageLoader still applies, and I leave the parameter order alone. I still need to check that the banner field's constructor matches CardItem's constructor. A test should pin down that createTimelineDecoration returns the same banner instance each time, and that createTimelineView still passes each argument to the correct PostItemView parameter.